The reader screen does not build against the current book repository. It reads the sync counter and the A/B test flow under names the repository no longer exposes. The screen should keep reloading chapters when a sync happens and keep honoring the notes experiment.

ReaderScreenKt subscribes to two repository flows through j3.a_2.z. One is the sync counter, whose integer value sv drives the chapter-list reload. The other is the AbTest whose noteEnabled flag, together with the "hideNotes" preference, decides showNotes. Both reads still use BookRepository.syncVersion and BookRepository.abTest. The repository exposes these flows as syncState and abTestState, and they are now @JvmField so Java can reach them as static fields. The old names no longer resolve. I'm pointing the two reads at syncState and abTestState. I'm not adding aliases in the repository, because callers elsewhere (ScreenContent, ActionTask) are also being moved onto the repository's own names.

The types are unchanged: syncState is still a MutableStateFlow<Int> and abTestState a MutableStateFlow<AbTest>, so the casts to Number and AbTest hold. Other readers of the old names probably need a search. A test should check that bumping syncState reloads the chapters and that toggling noteEnabled shows or hides notes.